The wallet tests carry their own sign-in helper that waits for the login screen to close so the bank session is open, while the shared `signIn` only waits for the logged-in flag. Because of that gap, tests that touch cash, pay codes or red packets have to pick the right helper. The wallet and red-packet tests also each keep their own copy of the "open the Messages tab's first chat" and "find the packet and claim it" steps. Sign-in should wait for the bank session everywhere, and these steps should be shared, so every test behaves the same way.

Today WalletTest has a private `signInAndOpenTheBank(mobile)`. It drives LoginActivity with the mobile and `Store.PASSWORD`, clicks `btn_login`, and waits until `login.isFinishing()`. The inherited `signIn(mobile, password)` in AppTestCase drives the same screen but waits only for `MApplication.islogin`. The login screen probably goes on to fetch a bank session after the flag flips, so a test that stops at the flag can race that request. That is why the wallet tests that touch cash grew a separate helper. The two ways of signing in are a trap. A new test that uses `signIn` and then reads the cash balance may flake depending on timing.

The cleanest fix is to make the shared `signIn` wait for `MApplication.islogin && login.isFinishing()`. The login screen closes once its bank session is cached or refused, so every caller gets the stronger guarantee. I prefer this to keeping two helpers or adding a flag parameter. Waiting a little longer in tests that never need the bank costs little. Choosing wrongly between helpers costs a flaky test. Every `signInAndOpenTheBank(X)` call then becomes `signIn(X, Store.PASSWORD)`, and the LoginActivity import goes away here.

The chat helper is the same kind of duplicate. WalletTest builds HomeActivity via a `home()` helper, clicks `tv_message`, idles the main looper, waits for the message list's adapter to have rows beyond the headers, clicks the first real row and builds PrivateMessageActivity from the next started activity. HongbaoIdentityTest does nearly the same, but it starts HomeActivity from the package's launch intent and reads the started chat through `waitForStart(home, PrivateMessageActivity.class)`. I move `chat()` into AppTestCase, launching from the launch intent as the app really starts, and both copies go. The shared copy reads the chat intent directly with `getNextStartedActivity()` rather than waiting for it. That is probably fine because the item click starts the chat synchronously, but it is worth watching.

Claiming a packet is the third copy. Both tests find the TextView with the packet's title under `chat_list`, climb to the first parent with a click listener, click it and wait for the red-packet dialog. WalletTest's wait also checks `hongbao_price` equals "30". HongbaoIdentityTest checks `isShowing()` and `hongbao_unit`. A shared `claimThePacket(chat, title)` should wait for the dialog and return the clickable row, since both callers click it again after dismissing. The price check then becomes an explicit assertion after the call, which is clearer than hiding it in a wait. The private `find` text searches in HongbaoIdentityTest and TeachTest fold into one shared lookup, and TeachTest's `waitForText(Activity, String)` also moves up. One edge case: TeachTest's `find` skipped views that are not visible. The shared lookup has to keep that behaviour, or TeachTest could match hidden text. HongbaoIdentityTest's copy never checked visibility, so I need to confirm it only wants visible rows.

Other sign-in callers also need a look. Any test where login succeeds but the screen never closes would now time out in `waitFor` instead of returning at the flag. The comment says the screen closes when the session is refused as well, so that should hold, but I will check tests that expect a failed sign-in.

The tests themselves pin this down. The wallet cases should read the ¥25.50 cash balance, pay by pay code and send and claim a 30 cash packet after a plain `signIn`. The G-coin packet test in HongbaoIdentityTest should still see "G币" and a balance of 8.0. Running the whole suite confirms the slower sign-in does not break anything.